Tapping 退出登录 and confirming sometimes fails to log the user out: the profile page comes back and the user is still signed in. Logout should be complete by the time the dialog closes, so the app reliably shows the logged-out state.

Right now `LoginViewModel.logout()` resets the login state and then starts `AuthRepository.logout` in the view model's scope through `mb.y_2.t(..., 3)`. That is probably a fire-and-forget launch, so `logout()` returns before the stored session is cleared. The profile home, back on top, reloads the user right away. If that reload gets a 401 while the refresh token is still stored, it refreshes and signs the user back in. On a device a frame usually outlasts the store write, so the race is easy to miss. Under Robolectric the navigation test has to step the main looper one task at a time until the refresh token is gone.

I plan to run the repository logout to completion inside `logout()` through `mb.y_2.g`. That way the token in use and the stored session are both cleared before control returns to the dialog. The catch is that the wait probably blocks the calling thread for the length of the store write, which I accept for a one-off logout. With that in place, the test's looper-stepping loop, along with its `AccountViewModel`, `AuthRepository` and `first` imports, can go. The test should still pin down that `isLoggedIn` turns false and that "去登录 / 注册" appears without the user being signed back in.